On hosts that give the codec no input surface, as under Robolectric, H264Encoder can still try the EGL path and fail to encode. If either the input surface or the EGL window surface is missing, it should fall back to NV12 byte-buffer input so encoding still works in tests.

In prepare, after configuring the encoder for surface input, setupEgl runs. The code then falls back to a fresh byte-buffer codec only when eglSurface is null or EGL14.EGL_NO_SURFACE. Under Robolectric the codec's input surface can come back null. Depending on how setupEgl deals with a null inputSurface, eglSurface may still end up non-null. Then the encoder believes it is on the surface path with nothing real to draw into. The missing input surface is the real sign that this host cannot do surface encoding, so it belongs in the same fallback condition.

I am widening the existing check instead of adding a separate early return before setupEgl. That way the fallback stays in one place and releaseEgl still runs to clean up whatever setupEgl half-built. The class comment should also name both causes. A test should run the encoder under Robolectric and check that frames queued as NV12 byte buffers still produce encoded samples through the callback.